The field names in the talk recorder are misleading. The AAC encoder is stored in a field called `sender`, and the FLV muxer in a field called plain `encoder`. In `sendFrame` the muxed output sits in a local also called `encode`. Readers can't easily tell which stage does what. The names should say plainly which object is the AAC encoder and which is the FLV packager, with no change in behaviour.

Right now TalkRecorder keeps two public volatile encoder fields. `sender` is an AacEncoder built with `this`, and `encoder` is a FlvEncoder marked by the comment as FLV封装. The record loop passes the buffer to `sender.encode` after every read that does not return ERROR_INVALID_OPERATION. Its output probably comes back through `sendFrame`, which runs the bytes through `encoder.encode` and sends the result over XP2P.dataSend. Calling the AAC stage `sender` is wrong, because it sends nothing. `encoder` is ambiguous when two encoders exist. The local `encode` reads like a verb. I rename the fields to `aacEncoder` and `flvEncoder`, after their types, and call the local `flv` since it holds FLV-wrapped bytes. I could add comments on the old names instead, but the names would still mislead at every call site.

This is a pure rename, so construction order, the `talking` flag, the `deviceId` null check, the dumpStream branch and the read loop all stay as they are. Both fields are public, so other classes may read `sender` or `encoder` directly. I still need to check the rest of the project for such references. A test only needs to confirm that the recorder still produces and sends FLV-wrapped AAC frames as before.